When the helper that opens a screen from the menu builds the target activity, it uses an unchecked cast on a class looked up by name, and a missing class turns into an IllegalStateException wrapper. I'd like the class typed properly as an Activity subclass, with no unchecked-cast warning, and a missing class reported as ClassNotFoundException to the caller.

Right now `abre` walks the view tree and clicks each Button. For each click it looks at the next started activity on the menu's shadow. If the intent's short class name ends with "." plus the requested name, it calls `classFor`. That helper resolves the class with `Class.forName` and wraps a `ClassNotFoundException` in an `IllegalStateException`. `abre` then casts the returned `Class<?>` to `Class<? extends Activity>` before handing it to `Robolectric.buildActivity`. The cast is unchecked, so a wrong class would only fail later, and the wrapping hides the real exception type.

I'll call `Class.forName(...).asSubclass(Activity.class)` inline. This does a real runtime check, throwing ClassCastException right away if the component isn't an Activity, and it removes the need for the private helper. Instead of rewrapping, I'll declare `throws ClassNotFoundException` on `abre`. Because `abre` recurses into child ViewGroups, the recursive call is already covered by that declaration. Its external callers still need checking: they must declare or handle the exception. Tests should still open the expected screen by name.